The preferences layer is moving to Kotlin, and its notification-token and saved-token accessors become plain methods rather than property-style getters. The authentication interactor must keep building against that and keep the same login and token-check behaviour.

Today the interactor reads the notification token as a property, `preferencesManager.notificationToken`, in both `getNormalLoginCall` and the social-login path, then uses `?.let` so the repository call runs only when a token exists. `isNotificationTokenSaved` is read the same way. Those reads relied on the Java bean-getter interop, which probably goes away once `PreferencesManager` becomes a Kotlin class exposing `getNotificationToken()` and `isNotificationTokenSaved()` as functions. So the fix is to call the functions directly. I keep the null-handling as it is: a null token still skips `fetchNormalToken` and `fetchSocialLoginToken`, exactly as before.

The same migration touches other callers. `CreditCardInteractor` reads the default card through a call, and `RegisterInteractor` switches to the Kotlin `context` property and `UserRepository.customer`. Any other Java-style accessor on these classes needs a look. A test should check that login with no stored token never calls the repository, and that `isNotificationTokenSaved` passes the stored value through unchanged.